The teeth chart fragment refers to its layout and its two label backgrounds by raw integer resource IDs instead of named references. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can quietly shift them, so the fragment could end up inflating the wrong layout or drawing the wrong circle behind the whole-mouth, upper-jaw and lower-jaw labels. The fragment should pick its layout and its checked and unchecked label backgrounds by name, so it keeps working across resource changes. On-screen behaviour should stay exactly as it is.

The fragment currently calls inflater.inflate with the literal 2131493163 for its root view. Every time it styles allLabel, upperLabel or lowerLabel, it calls getResources().getDrawable with either 2131231536 or 2131231537. The code pairs them consistently, and the existing comment says so: white text goes with 2131231536 when the flag is true, and gray text goes with 2131231537 when it is false. That pairing appears in the teeth state listener callback, in the initial marking path that reads the allSelected argument, in the upper and lower toggle handlers, in their recomputation of the "all" label, and in the method that recomputes every label from isLowerJawSelected and isUpperJawSelected.

The problem is that these are aapt-assigned IDs and nothing guarantees they stay stable. A new drawable or layout anywhere in the app can renumber them. The compiler would not complain, because they are just ints, and the failure would show up only at runtime as the wrong background, the wrong layout, or a Resources$NotFoundException. Named R references are resolved against the current build and break compilation if the resource disappears. That is the property I want.

The fix is to replace each literal with its named constant. From the checked/normal pairing and from the sibling activity that handles the same labels, 2131231536 should correspond to R.drawable.teeth_circle_shape_checked and 2131231537 to R.drawable.teeth_circle_shape_normal. The layout literal should become R.layout.c1_teeth_chart_fragment. Before relying on those mappings I still need to confirm them against the current R, or against the generated public IDs, so I don't swap checked and normal by accident. That kind of swap would compile cleanly and show an inverted UI.

I considered adding a small helper that sets both text colour and background from a boolean, since the same pair of calls repeats many times. That is a behavioural refactor, though, and it would make this purely mechanical change harder to review. I'm keeping the call shape exactly as it is, including the deprecated setBackgroundDrawable and single-argument getDrawable. Modernising those is a separate concern. I'm also leaving the order unchanged: bindViews stays before readArguments, and attachToRoot stays false.

This file's package may need an import of the app's R class if it doesn't already resolve R. The sibling activity needs one, com.jalraria.doctor.R, so I should check here too. Similar raw literals appear in other classes: the mark-teeth activity, the history dialog's style, dimension and layout IDs, the apply activity's tab icons and layout, and the live room's dimension and popup layout. Those should be converted in the same sweep so nothing still depends on raw numbers. A project-wide search for ten-digit integers starting with 2131 would catch any stragglers.

For testing, an instrumentation or Robolectric test should create the fragment and assert that the root view inflates without error. It should then toggle the upper and lower labels and check two things: that the text colour is white or gray matching upperSelected, lowerSelected and allSelected, and that the background drawable's constant state equals the one loaded from the checked or normal resource. It should also cover the case where both jaws are complete, so the "all" label turns white, and the case where either jaw is incomplete, so it stays gray.